The player screen tests leave the shared, process-wide player running after each test, so the next test can inherit stale player state. Each test should start with a fresh player, so results do not depend on which tests ran before or in what order.

PlayerScreenTest exercises playback, for example tuning a channel by number and up-zapping to the next one. The player behind it is held by PlayerSingleton, which lives for the whole process. Nothing in the test class tears it down, so when one test finishes, the next test in the same process probably picks up the old instance, with whatever channel, position or listeners it had. That makes the tests order-dependent. The problem will get worse as more tests are added to the class.

I'll add a JUnit @After method that calls PlayerSingleton.releasePlayer(), with a short comment saying why. Resetting in @Before would also work. But releasing after each test also cleans up after the last test in the class, and keeps a player from leaking into other test classes. I need to check that releasePlayer() is safe to call when no player was ever created, in case a test fails early.